Fetching a booking's detail from the server and storing it for the summary and charge screens is written out twice: once in the guest pickup screen after a drop, and once in the home screen before it loads charges. The two copies can drift apart. There should be one shared way to fetch and store the booking detail, with each screen deciding only what happens after the detail is stored.

Today GuestPickUpActivity and MainHomeActivity each have their own hitBookingDetail. Each builds the URL with WebService.getBookingDetialApi from the user ID, token and booking ID, and shows the loader. On response it dismisses the loader, parses a BookingDetailModel with Gson, stores it through UserPreference.setBookingDetail, and then does its own next step. The pickup screen opens ChargeListActivity, and the home screen calls hitBookingCharges. A parse failure shows a "parsing Error" toast, and Volley errors go to Constants.errorVolley. Only the follow-up step differs. CommonService already holds shared static Volley calls that take a context, the dialog and a VolleySingleton, and it has an OnCompleteListener with onSuccessfulCompleted and onFailure. So I'll add a static hitBookingDetail there that takes the booking ID and a listener, and have both screens call it.

The follow-up should run outside the try, and only after the store succeeds. That way a parse error still shows the toast and returns without going on, and a crash inside the caller's code isn't reported as a parse error. As in the current copies, failures are handled inside the new method, and I won't call onFailure, so callers can leave it empty. After this the pickup screen's shared errorListener field is used only by its other request, so I'll inline it there and drop the field. MainHomeActivity no longer needs its BookingDetailModel import. A test should check that the detail is stored before the listener fires, and that on a parse failure the listener never fires.